On the complaint reply screen, the counter under the reply box shows how many characters the last edit inserted, not how long the reply is. Typing one character shows "1/200", and so does every keystroke after it. The counter should show the reply's real length out of 200, turn red at the limit, and keep the saved reply matching what is typed below the limit.

In onTextChanged, the textWatcher writes `count` into tv_complaint_number and also uses `count` for the 200 check. `count` is the number of characters that edit inserted, not the field's total. So the label stays at 1 while typing, and the red state can only trigger on a single paste of 200 or more characters. For the same reason, detailBody?.complaintReply gets updated for almost any edit, even when the text is already past 200. The fix is to use `s.length` for both the label and the comparison. `s` is the full CharSequence after the edit, so it gives the real total.

At 200 or more, the text is still not copied into detailBody. The existing comment says it keeps the last shorter value, and I'm leaving that behaviour as it is. `s` should never be null from an EditText, so asserting non-null is acceptable. A test should type a reply and check that the label reads its exact length followed by "/200". It should also check that the saved reply is the typed text when it is under 200.